When a vocabulary query fails for any reason other than a missing "like" or "note" column, for example because the database is already closed, the app keeps retrying until it crashes with a stack overflow. Saving a note has the same problem. Looking up vocabularies in a category should instead return an empty list, and saving a note should just give up quietly. Several lookups also leave cursors open, a lookup for a vocabulary with no category depends on an exception to work, and the random answer choices can contain the same word twice.

Right now both overloads of getVocabulariesInCategory treat any exception as proof that the like or note column is missing. They call addLikeColumn and addNoteColumn and then call themselves again. Those two helpers catch the ALTER TABLE error and return nothing, so the caller cannot tell whether anything changed. If the real cause is something else, such as a closed database, every retry fails the same way and the recursion never ends. setVocabularyNote does the same thing with addNoteColumn.

The simplest fix that keeps the self-healing is to have addLikeColumn and addNoteColumn return a boolean: true when the ALTER TABLE succeeds and false when it throws. The caller retries only when at least one column was actually added. I combine the two calls with the non-short-circuit | and not ||, so both columns still get added in the same recovery step, as they are today. When neither is added, the method falls through and returns the vocabularies list, which is empty or partly filled. The number of retries is now bounded. After one successful add, a second failure finds both columns present, both calls return false, and the recursion stops. I considered a depth counter or a retry flag, but the boolean return captures the real condition better. It also keeps the existing comment's idea that the helpers can be called repeatedly.

While going through the file I also want to close cursors that leak. The third cursor in the search method is dropped when totalSuggest is 10 or more, so I close it before building the two-cursor MergeCursor. The category-link insert, the sentence save, and the voc-sentence link each open a cursor and never close it. The category count closes nothing before it returns. The first-choice lookup closes its cursor only when a row was found. The single-vocabulary lookup returns from inside the branch, so it skips cursor.close(). I restructure that one to capture the result, close, and then return it. In the catch near the end of the file I close the cursor when it is not null. That relies on the cursor being declared outside the try, which I need to confirm.

getCategoryOfVocabulary currently calls getLong on an empty cursor and depends on the exception to keep the fallback of 19. Checking the return value of moveToNext makes that path explicit and leaves the fallback unchanged. The doc comment gets updated to match.

The query that picks the other random choices joins vocabularies with cat_voc. A vocabulary linked to more than one category probably comes back once per link, so the same word can appear twice among the choices. Adding DISTINCT to the select should remove those duplicates. I still need to check that the projection and the rest of that query work correctly with DISTINCT.

A test should close the underlying db and then call both overloads of getVocabulariesInCategory. Each should return an empty list rather than overflow the stack. Calling setVocabularyNote should also return normally. Existing tests for favourites and notes should keep passing, since the column-recovery path on a fresh schema still adds the columns and retries. Other callers of addLikeColumn and addNoteColumn that ignored the old void return still compile, but I want to check them anyway.